This activity no longer builds against the project's current HTTP and toast helpers. Its network callbacks declare their error handler with a request type imported from a package called `a`, whose name is unclear and which no longer matches what the HTTP client manager's result callback expects. Its toast calls also use a helper name that the toast utility no longer offers. The screen should compile again against the standard OkHttp request type and the toast utility's current single-message method. Saving the notice, loading it, starting a conference call and entering edit mode should behave exactly as before.

The activity makes four server calls through `OkHttpClientManager.postAsyn`. One saves the department notice, one loads the roster, one loads the notice, and one starts a conference call. Each passes an anonymous `ResultCallback` whose `onError` takes a `z request`, where `z` comes from `import a.z`. On the response side, `ToastUtil.show` is called with a single string in four places. It shows "已保存" or the server message after a save. It shows the message when loading the notice fails. It shows "正在呼叫中，请稍等..." or the message after a conference call. It shows "进入编辑模式" when `readOnly` flips to false in the click handler.

The build breaks because those names no longer line up with the helpers. `ResultCallback.onError` now probably declares its first parameter as `okhttp3.Request`, so an override taking `a.z` neither resolves nor overrides. The one-argument toast method on `ToastUtil` is now called `showToast`, so `show` is gone. Nothing in this activity's logic is wrong. It is purely a naming mismatch.

I could add a small alias `show` to `ToastUtil`, or keep a type named `z` around, and leave this file alone. That would keep two names for one thing and hide the real OkHttp type behind an unclear one. The related call sites in other activities are moving to `okhttp3.Request` and to `ToastUtil.showToast`, including its context/result/message overload in place of `showResultError` and `showResultMessage`. So I align this file with the real names as well. Each change is a one-to-one rename. The `10001` checks, the message strings, the `true`/`false` dialog argument on each `postAsyn` call, and the keyboard toggle in the edit branch all stay as they are.

On edge cases, the `onError` bodies are empty now and remain empty. This work only corrects their signatures and does not change error handling. The ternaries that choose between a fixed string and `response.getMsg()` must keep the same operands. The notice load must still clear the date and text fields to an empty string when the server values are empty. I also need to search the rest of the project for leftover `a.z` imports and `ToastUtil.show` calls, because any that remain will fail the build the same way.

For checks, the first is that the module compiles and that each callback really overrides `onError(Request, Exception)`. Beyond that, a test should verify a few behaviours. A save returning 10001 shows "已保存", and any other result shows the server message. A conference call returning 10001 shows the calling message. A failed notice load shows the server message and leaves the fields untouched. Entering edit mode shows "进入编辑模式" and makes `noticeContent` focusable.